When a box sends a reply whose XML is malformed after the useful part, for example trailing junk after a well-formed wifi_data element, parsing the service message can apparently hang instead of finishing. The app should stop at the fault and keep the attributes it has already read, such as the temperature, so a garbled reply still updates the screen.

ServiceMessageManager.parseServiceMessage turns a box reply into ContentValues. A reply that starts with a valid XML declaration and a complete wifi_data element carrying temp and status_f, then ends with stray "<<" characters, probably drives the parsing loop into a state where it never reaches the end event. It likely keeps stepping on the parser error or retries the same position, so the call never returns. The fix is to treat a parse error as the end of the document and return whatever has been collected so far. Discarding the whole reply would also end the loop, but it would throw away the temperature the box plainly sent.

The test needs to guard against a hang, not just check a wrong value. So I run the parse on a daemon thread, join with a timeout, and assert that the thread has finished before checking that temp reads "21.5". If it still loops, the daemon thread won't keep the JVM alive. Other parsing paths, and the relay reply handling being reworked alongside this, probably need a look for the same pattern.